In the notifications filter list, tapping a filter opens its Edit/Delete popup menu next to the last visible row, not next to the row that was tapped. The menu should appear anchored at the tapped filter, so it is clear which filter will be edited or deleted.

Right now onItemClick builds the PopupMenu with viewHolder.list.getChildAt(viewHolder.list.getChildCount() - 1) as its anchor. That is always the last child view of the list and has nothing to do with index. So the Edit and Delete entries pop up beside whichever row happens to be rendered last. The index parameter, which the comment ties to viewModel.getFilters(), is already passed in, so I can anchor to the view for that adapter position.

The straightforward fix is to ask the list's layout manager for it with findViewByPosition(index). Using index directly as a child index would break once the list scrolls, because child indices are not adapter positions. findViewByPosition can return null if the row is not laid out. On a click, though, the row is on screen, so that should not come up in practice. It is probably worth checking that index really is the adapter position when the click is wired up. A test should tap a middle row and check that the menu's anchor is that row's view.